Switching to a block crashes with a NullPointerException when no block has been shown yet. This happens, for example, on the very first switch after start-up. The block switch in CStockManager should handle the case where there is no previous block and show the new one normally, instead of crashing.

When the block changes, the code casts the new view group to a CBlock and compares it with the old block. The first branch reads blockOld.m_frame without a null check, and the later "same frame or no frame" branch calls blockOld.equals(viewGroup). When blockOld is null, both dereferences throw. That is probably the situation on the first switch, before any block has been displayed.

I'm adding a blockOld null check at the front of the frame-change condition. A null old block then skips the frame-swap branch and falls through to the later branches. In the else-if I reverse the comparison to viewGroup.equals(blockOld). This works only if viewGroup is non-null, which casting it to blockNew does not guarantee. It also means a null blockOld counts as "different", and the new block gets added to the content container. I still need to check the middle branch, which is not fully visible here, for any other blockOld dereference. A test should switch to a block with no previous block, once with a frame and once without, and confirm there is no exception and the new block is initialized and shown.